When a user deletes an image from the share screen, the "image deleted" toast always appears, even when the file was not actually removed. This misleads users into thinking the image is gone. The confirmation should appear only when the deletion really succeeded.

In ShareActivity's delete onClick handler, ifile.delete() is called inline inside the Log.wtf message, and its result is used only for logging. The toast using R.string.toast_image_deleted is then shown unconditionally. So a failed delete, for example when the file is missing or cannot be removed, still tells the user it was deleted. I'll capture the return value in a local boolean, keep logging it as before, and show the toast only when it is true. I'm not looking for ifile.exists() afterward, because delete()'s own return value already reports success directly. What the finally block does after a failed delete stays as it is.

ImageShareActivity's confirmDelete has the same flaw, and it gets the same guard. A test should cover two cases. Deleting an existing file must show the toast. Deleting a path with no file behind it must not show the toast.